The organisation screen code sets alignment spans on many text pieces using the bare number 33 as the span flag. Readers have to rely on scattered comments to learn that 33 means "exclusive at both ends", and those comments repeat the same explanation in several places. I want every one of these calls to say what it means directly, so the code reads on its own and the explanatory comments can shrink. Nothing visible should change: the organisation buttons, the NATO and SCO info dialogs, the task list, the delete confirmation and the countdown text must align and render exactly as they do now.

Throughout this activity, alignment is applied by calling setSpan with a new AlignmentSpan.Standard over the whole of a SpannableString, from 0 to its length, with 33 as the last argument. This happens for the organisation button pieces (orgResList1/2, basvurum1/2, ucret1/2), for the heading, leaders and members text in the NATO and SCO info dialogs, for line_info1 in the task dialog, for the two bullet lines BILGI1_TR and BILGI2_TR, and for str1 to str3 before they are joined with TextUtils.concat into textView_ORTA. Each call uses ALIGN_CENTER, ALIGN_NORMAL or ALIGN_OPPOSITE and the same integer flag.

The integer is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. Nothing is broken at runtime; the trouble is readability. Because the literal says nothing, earlier authors left comments in three places to translate it, such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" above the button spans, "The flag 33 is..." above line_info1, and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" above the bullet lines. Places without such a comment, like the NATO, SCO and countdown spans, leave a reader guessing.

I will pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every one of these calls. That keeps the argument identical in value while naming it. I considered defining a private constant in the class, or writing a small helper that centres or aligns a whole SpannableString, since the pattern repeats so often. A class constant would only rename something the platform already names, and a helper would move the calls into a different shape and probably into another file, which is more churn than the goal needs. Using the existing constant is the smallest change that removes the magic number.

With the constant in place, the comments that only decode 33 become noise. I will reword them rather than drop them where they carry other meaning. The comment above the button spans keeps its note that each span covers its whole string and does not grow when text is inserted at either end. The one above line_info1 keeps that the whole text gets normal alignment. The one above the bullet lines keeps that left alignment separates them from the surrounding text. The ALIGN_OPPOSITE comment on the fee stays as it is.

Behaviour has no edge cases to shift, because the flag value is the same and the span ranges, alignments and order of concatenation stay the same. The one thing I still need to check is that Spanned is resolvable in this file. Since no other file is touched, it has to be already imported, directly or through a wildcard on android.text, or I must add the import here. Otherwise the build fails rather than the behaviour changing.

For a test, the useful thing to pin down is that each span is still applied over the full string with SPAN_EXCLUSIVE_EXCLUSIVE and the expected alignment. Calling getSpanFlags and getSpanStart/getSpanEnd on the built strings would confirm this, as would getting the AlignmentSpan and reading its alignment. A quick visual check of the organisation buttons, both info dialogs, the task dialog, the delete confirmation and the countdown view should show no layout difference.